In the landscape room, a line typed into 发弹幕 and sent never flies across the video. The danmaku layer only shows a "user entered" notice built from the sender's nickname, so chat lines from members, your own included, never reach the video as danmaku. I want every member's chat line, the socket's 21, to fly across the landscape video as its own words, in white, like gifts and room entries already do. This matters because sending a danmaku is the point of that input in landscape.

Today DanmaManager.onUserEnter takes the message's sender and, if there is one, adds the formatted kk_hori_danma_enter string with the sender's nickname in white. The message that reaches this handler is probably the socket's 21, the chat line, so the words a member types are thrown away and only an "enter" notice flies. That explains why a line sent from the landscape input never shows on the video.

I mean to keep the method name and its call site and change only the body. It will add message.getContent() in white, and it will skip the add when the content is null. A message without content then adds nothing. Null content is the only edge case I am guarding. The class comment should say chat lines rather than users entering, and I'll add a short doc on the method naming the 21 message. After this, the enter string is probably unused here, and that still needs a look. Renaming onUserEnter would be clearer, but it touches callers I would rather leave alone for now.

The test in SpecialRoomsTest opens room 20005, switches the configuration to land, and waits until send_danmu is shown. It taps send_danmu, types "hello room" into edit_content and taps btn_send_top at once, because a danmaku is on screen for under four seconds. Then it draws sv_danmaku onto a bitmap canvas so the view builds its visible set. It asserts that getCurrentVisibleDanmakus holds an item whose text equals the typed words. A width of zero counts as not yet laid out.